Across the app's Java sources, Kotlin-style runtime checks go through an opaque helper class, `yd.e_2`. Its short methods (`l`, `k`, `e`, `j0`, `n`) say nothing about what they do. A reader has to look them up to know that a line is a parameter null check, an expression null check, an equality test, an uninitialized-property error or a resource close. We want these call sites to read as what they are, using the standard Kotlin runtime helpers, with the same behaviour and messages as today. This should make the utility code and its callers easier to review and maintain.

Today `AndroidUtils` and several other classes call into `yd.e_2` for a handful of recurring jobs. `l(x, "name")` guards incoming parameters such as `data`, `signature`, `map`, `kid` and the `"<this>"` receivers. `k(x, "...")` checks results from platform calls like `Base64.decode`, `Intent.createChooser`, `cursor.getString` and `file.getPath`. `e(a, b)` is the null-tolerant equality used in `findIndexInMap`'s probing loops. `j0("logger")` fires when `getLogger` finds the field unset. `n(closeable, e)` closes the cursor in `copyUriToCache` on both the failing and the normal path. The names carry no meaning, so every reader has to remember the mapping.

The need is readability, not a behaviour fix. The clearest target is the helpers these calls correspond to in the Kotlin runtime. Those are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException` and `CloseableKt.closeFinally`. Anyone who has worked with Kotlin-generated bytecode or Kotlin interop recognizes them at once. I considered renaming the methods on `yd.e_2` itself. That would still leave a private copy of runtime logic under an obscure class name, and it still wouldn't tell a reader that these are the standard semantics. Pointing at the standard helpers does.

I keep every message string exactly as it is, including the odd empty ones like the `""` passed for `kid` and for `pk`. The exception text callers or logs might see then stays the same, assuming the helpers behave as the old ones did; I should double-check that mapping method by method. In `getLogger` the `throw null;` after the uninitialized-property call has to stay. Java can't tell that the helper never returns, so the method still needs a terminating statement. `areEqual` must stay null-safe, because `arraySet.b[index]` can hold null keys. `closeFinally` with a null cause is the normal-path close and must not swallow anything. Not every `yd.e_2` use is in scope: `f0` in `fetchOpenIdKey` and `O` in `SavedStateHandlesProvider` do other work and stay as they are.

Imports need care. In `AndroidUtils` I add `kotlin.jvm.internal.Intrinsics` and `kotlin.io.CloseableKt`. In files that imported `yd.e_2` under the short name `e_2`, such as `ExposedByteArrayStream`, `ActivityResultHandler`, `SingleContextFactory` and `dh.b_2`, I replace that import with `Intrinsics`. In `dh.c_2`, `ye.e_2` is imported, which is why the old call was fully qualified. That import stays, and `Intrinsics` is added next to it. I also have to sweep the rest of the project for remaining `yd.e_2.l/k/e/j0/n` callers, such as `EventCollector`, `SavedStateHandlesProvider` and `FaceSelectionLambda`, so the convention is uniform. The Kotlin stdlib has to be on the compile classpath, which it probably already is; I'll confirm in the build file.

Once nothing references those methods, they may be dead in `yd.e_2`. I'll leave removing them for a separate step, after checking that no other callers remain.

Tests should lock in behaviour, not the refactor. Passing null for a guarded parameter, for example `verifySignature` with a null `data` or `copyNonNullEntries(null)`, should still throw a NullPointerException-family error naming that parameter. `findIndexInMap` should still find a null key and handle hash collisions on both sides of the binary-search hit. `getLogger` with no logger set should throw the uninitialized-property exception mentioning `"logger"`. `copyUriToCache` should close the cursor both when reading the display name succeeds and when it throws.